The Job 32 test for the watch's phone book proves less than it claims. It opens the "add my contact" chooser directly and builds the contact-detail intent by hand. So it never checks that the watch's contacts screen leads to the chooser, that my saved number shows up in that screen's list, or that tapping it opens the right detail screen. The test should follow the parent's real path from the watch's contacts: add my number, see it listed under the name and number I gave, open it, delete it, and see the list empty again.

Today `addMe` opens `WatchAddMyContactActivity` with `WatchFamily.watchIntent(WatchFamily.WATCH)` and clicks the first row of its `tv_content` list. The test then checks the stored phone book through `phoneBook()`. After that it builds an Intent with `watch_id`, `friend_name` and `friend_number` and opens `PhoneFriendDetailActivity` with it. Each step runs on its own. If the contacts screen stopped launching the chooser, or stopped showing the new entry, or sent the detail screen different extras, the test would still pass. The hand-built detail intent is the weakest part, because it only shows what I assume the screen sends.

I want the test to start where the parent starts. I open `WatchContactsActivity` through an `ActivityController` so I can drive its lifecycle later. I click `ll_add_my_contact` and take the next started activity from the shadow. I assert that the intent targets `WatchAddMyContactActivity`, and then feed that same intent into `addMe`. So `addMe` needs the start intent as a parameter and should stop making its own. `aNumberIsInThePhoneBookOnce` does not care how the chooser is reached, so it can pass `watchIntent(WATCH)` explicitly. That keeps it as it is.

After the create screen finishes, the contacts screen has to show the new entry. A real parent returns to it from the create flow, so I cycle the controller through pause, stop, restart, start and resume. That is probably what makes the screen reload its list. If its refresh turns out to hang on something else, it still needs a look. I then read the `explistview` ExpandableListView's adapter. Its first group's first child should be a `ChatFriend` whose mark name is "Dad" and whose phone number is the parent's number. I assume group 0 is the watch's phone-book group, and the delete check also relies on that.

To open the detail screen I click the list rather than building an intent. `performItemClick` on an ExpandableListView takes a flat position, so I need to count the rows. Going by the layout I expect, a header comes first, then the title of the watch's friends group, then its first friend, which makes the entry position 2. I will note that in a short comment, because the number is not obvious. The intent the screen starts then goes into `PhoneFriendDetailActivity`, and `et_markname` should show the number. Then I tap `delete_friend` and expect the screen to finish.

For the end state I cycle the contacts controller again. I check that group 0 now has no children, and keep the existing check that `phoneBook()` is empty. That proves the delete reached both the backing data and what the parent sees. The test is renamed to `myNumberIsAddedListedAndDeleted` to match, and the class comment should say the flow begins from the watch's contacts and includes the listing. I need imports for `ExpandableListView` and `ActivityController`.

The test should pin down four things. The contacts screen launches the chooser. The new entry appears in the list with the right name and number. Tapping that row opens a detail screen that shows the number. Deleting it leaves both the list group and the stored phone book empty. Nearby tests for other jobs are moving the same way, from hand-built intents to the screens' real navigation. That supports taking this route instead of keeping handcrafted extras.